The workout session exercise presenter has a method called saveChanges, but it persists nothing. It re-reads the exercise from Realm. Callers in onResume and in the notes dismiss listener look like save hooks, and this misleads readers. The method should carry a name that says it loads data.

In the presenter, saveChanges queries Realm for the WorkoutSessionExercise that matches workoutSessionExerciseId and keeps it in a field. It writes nothing. The fragment calls it in onResume and again when the ExerciseNotesFragment closes, so that the screen picks up the edited notes. The Javadoc on onDestroyView talks about which hook "persists edits", and the class comment says saveChanges must run before the methods that read the exercise. Both wordings suggest that saving happens there. onTipReceived also counts on the next saveChanges to ask for a missing tip again.

I am renaming the method rather than adding a real save step, because nothing needs to be written at those points. The rename has to reach the interface, WorkoutSessionExercisePresenter2, both fragment call sites, the comments that mention it, and CoachTipsTest, which calls it right after open(). No behaviour changes. The test should still show that open() followed by loadExercise() leaves the presenter usable for coach tips.